The SBP outgoing transfer result screen no longer builds. The banner-shown analytics call and the `Money` constructor now use different parameter names, so the existing named arguments in `SbpOutgoingResultViewModel` don't resolve. Please bring both the processing and error branches in line with the current signatures. The analytics event and the displayed state must keep carrying exactly the same values as before.

Right now both result branches call `analytics.trackBannerShown` with the named arguments `bankName`, `bannerType` and `transactionId`. The processing branch also builds `Money(amount = ..., currency = Currency.RUB)`. The tracker now takes `cardNumber`, `status` and `operationId`, and `Money` takes `value` instead of `amount`, so these calls fail. Related renames are landing alongside: `buttonText2` becomes `buttonText`, and `member` becomes `sbpMember` on the selected bank. That tells me this is a naming cleanup, not a behaviour change.

I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap strings. The values stay as they are: the formatted amount, `repository.getMember()?.bankName`, the status text ("Перевод в обработке" or "Ошибка"), and `getOutgoing()?.operationId`. The error branch still passes nullable values. The bank name now lands in a slot called `cardNumber`, which doesn't match what it holds. I won't change it here, but it needs a look with whoever owns the analytics schema. Other callers of `trackBannerShown` and `Money` probably need the same rename. A test should check that each branch's banner event receives the same amount, bank name, status and operation id as before, and that the processing `ViewState` amount equals the formatted value.